JSON parsing and serialization go through numbered helpers, GsonUtils.fromJson2 and toJson2, and the suffix suggests a second variant nobody can explain. Callers should use one plainly named parse and serialize pair, with null and bad input handled as it is today, so the helpers are less confusing.

Every caller I know of, including the conversation and search adapters, XiaoMiShuActivity, MiXinFragment, the GeTui intent service, SchemeFragment and JsonPathTest, goes through fromJson2 or toJson2. The callers depend on particular behaviour. A null extra can reach the parser directly in SearchConversationAdapter and MiXinAdapter, and the comments expect a null bean when the extra is missing or cannot be parsed. SchemeFragment instead wraps the parse in a try/catch and falls back to loading from the presenter. The unsuffixed fromJson and toJson need to keep that behaviour, so I still need to check what they do inside GsonUtils before pointing the callers at them.

I am renaming at each call site rather than adding a forwarding alias, because an alias would keep the confusing name in use. Files other than these probably call the old names too, so I will search the whole project for them. The renamed JsonPathTest should still parse a bean and a Map and read code and msg from each. A further test should fix the result for null input and for malformed input, because the adapters depend on both.